Two navigation flows, the menu item details flow and the reward transfer flow, still have no handler in the screen host, so asking the host for an intent for either one gives nothing that opens a screen. The map flow is moving to the navigation2 package and now carries an entry value, and it needs its own registration so the map still opens. Each of these flows should open its screen with the arguments it carries: merchant and reward, cart item, menu item and availability, and the map's launch source. The set of flows with no handler should then shrink to only the ones meant to stay unhandled.

The NavScope lambda fills builder.handlers, mapping each flow's Kotlin class, found through Reflection.getOrCreateKotlinClass, to an object that builds the screen for it. HomeFlow goes in twice, and the comment says the second entry replaces the first, so the map keeps only the last handler put for a class. MenuItemDetailsFlow and TransferRewardFlow never go in at all. The host test that counts unhandled flows lists them next to CloseFlow and the UnitFlow placeholders, so today asking the host for either one finds no handler and no screen opens.

The fix belongs in this same registration block. I am adding MenuItemRoute for MenuItemDetailsFlow, TransferRewardIntentBuilder for TransferRewardFlow, and MapRoute for the new app.navigation2.flow.MapFlow. MapRoute goes beside the other navigation2-era handlers. Each is a single put that follows the existing pattern and takes `this`, like its neighbours. I am not adding a fallback for unknown classes, because the host test relies on the exact set of unhandled flows. I also avoid registering any class twice, so no entry silently overrides an earlier one the way the second HomeFlow entry does.

The map is the subtle case. The new MapFlow carries a MapEntry, which may be null, and MapFlow.INSTANCE means no entry. MapRoute has to turn these into the launch source the map activity expects. The test pins two cases with the "map_flow" setting set to "legacy". MapFlow(MapEntry.DEFAULT) should reach MapActivity with LaunchSource.Plain. MapFlow.INSTANCE should put LaunchSource.Flagged(false) under MapActivity.EXTRA_LAUNCH_SOURCE. How the setting changes this in other states still needs a look in MapRoute. Callers that used the old app.flow.MapFlow, such as the FAQ navigation imports, need to switch to the new package. Any other callers still need checking.

The host test should build each activity from host.intentFor. TransferRewardActivity should get merchant 7 and Reward(9). MenuItemActivity built in EDIT_ITEM mode should get cart item 12, a null menu item id, and isAvailable false, which shows the mode decides which id is filled. The flow count rises from 67 to 68, probably because the new MapFlow class is counted. The unhandled set should now hold only CloseFlow and UnitFlow1 through UnitFlow7.